The local storage class still uses Java-style get/set method pairs for values like the driver vehicle state, the main-activity-open flag, the rest list, the call sign and statistics. It should read like idiomatic Kotlin, with property access, and every presenter and activity using it should still compile and behave as before.

Right now this presenter writes through method calls. `startSession` calls `localStorage.setMainActivityOpen(false)`. The photo upload and photo removal success callbacks both call `localStorage.setDriverVehicleState(driverState.copy(activeSessions = sessions))`. The storage class is probably moving to Kotlin `var` properties. Once it does, these setter calls no longer match how Kotlin callers are expected to reach those values, so each call site has to switch to assignment. The boolean becomes `isMainActivityOpen`, following the Kotlin `is` naming, and the state becomes `driverVehicleState`. I could keep thin wrapper methods in the storage class, but that would leave two ways to do the same thing. Converting every caller is cleaner.

The behaviour has to stay exactly the same. In particular, the upload and removal callbacks still write back the `driverState` that was read before the upload. So, as the comments say, any state stored while the upload was running still gets replaced. I am not fixing that here. Other presenters use the same storage: refuel, rest, washing, statistics, loading, funds, and the discount activity. Each needs the same mechanical switch. Some calls, such as `setToken` and `getSkill`, stay as methods for now. A test should check that a value assigned through each property reads back unchanged, including null for `statistics` and the empty fallback for `restList`.